The transaction history list shows empty rows. Every row in the adapter comes up blank, with no time, no transaction ID and no amount. Users need each past transaction to show its date, ID and amount so they can check their payments.

Right now onBindViewHolder in TransactionHistroyAdapter does nothing. The ViewHolder has text views for time, ID and amount, but nothing ever fills them, so every row stays blank. ResultItem also has no fields for the transaction date or ID. I'll add transactionDate and transactionID to it, mapped to the "TransactionDate" and "TransactionID" JSON keys, with getters. That part goes beyond this file.

When binding, I'll start the row's enter animation first, then read the item from the held list at that position. The date and ID strings go straight into their views. For the amount I'll format to two decimals with Locale.US, so a device locale that uses a comma can't change the decimal separator. I'll then wrap it in the R.string.amount_placeholder resource so the currency text is defined in one place. A test should check that a row displays a known date, ID and an amount such as 350 as "350.00" inside the placeholder.